The callback reference for selecting a demand in documented submission still points at `sendSelectedDemand` on `DocumentedSubmissionSharedVM`. The view model now exposes that operation as `updateDemand`. The reference needs to target the current method so that invoking it, and reflecting on or comparing it, keeps working.

Today `DocumentedSubmissionSendSelectedDemandRef` is a bound reference with arity 1. Its name and JVM descriptor are "sendSelectedDemand(Lcom/sysabex/android/domain/model/demandList/DemandUiModel;)V", and `invoke` casts the receiver to `DocumentedSubmissionSharedVM` and calls `sendSelectedDemand`. The view model now uses `updateDemand` for this, so the direct call no longer matches. The stored name and signature would also disagree with the real method, which probably breaks reflection and reference equality, since both compare owner, name, descriptor and receiver.

The fix is narrow. I change the name string, the descriptor string and the call in `invoke` to `updateDemand`. The parameter type stays `DemandUiModel?` and the return type stays void. The class name can keep its old wording because nothing depends on it, though the comment still needs a look. The neighbouring references for page origin, sendAllDocuments and the onEvent types are being realigned in the same way. A test should check that invoking the reference calls `updateDemand` with the given demand, including null. It should also check that the reference equals `vm::updateDemand` for the same bound receiver.